Every screen class (Profile, MainMenu, Settings, Tasks, Test, and the Badge and FailScreen popups) names its MainGame reference `screen`. That is misleading: it is the game object that switches screens, not a screen. The code reads wrongly as `screen.setScreen(...)`. The name should say what the object is.

In Profile, the constructor takes a MainGame named `screen` and stores it in a field of the same name. It pulls the SpriteBatch from it with `getBatch()`. The back button's click listener builds a new MainMenu from it and calls `setScreen` on it. The name only causes confusion, since Profile itself is the Screen here. The same pattern is copied across MainMenu, Settings, Tasks, Test, Badge and FailScreen. Renaming only in Profile would leave the codebase inconsistent, so I rename the parameter, the field and every use to `game` in all of them. That includes the calls in Test that pass it to Badge and FailScreen.

This is a pure rename with no change in behaviour. The one trap is the anonymous ClickListener. It captures the final constructor parameter, so its references must change together with the parameter. Otherwise it would quietly resolve to the field, or fail to compile. Other code outside these classes may still read the `screen` field, so that needs a look. No new test is needed. The existing navigation flows, such as Profile back to MainMenu and Badge to Profile, just need to keep working.